The storage manager's API is being renamed, so this inspector no longer compiles: the `volumes` list it reads has become `storages`. Point the inspector at the renamed list so it keeps flagging names that sit inside a storage mount point as having no known owner.

The inspector walks every StorageVolume that the storage manager knows about. If the mount point's absolute path contains the result file's name, it sets result.unknownOwner to true. A folder named after part of a mount point should not be credited to any app. The storage manager now exposes that list as `storages` rather than `volumes`. FileOpsHelper makes the same switch and casts the raw list to List<StorageVolume>, so the field is probably a raw List. I iterate it with an explicit cast and import java.util.List. The containment check and the flag stay as they are.

I considered the getter-style accessors used elsewhere, such as getSortedPublicPaths. Those yield File paths, not volumes with mount points, so they do not fit here. The unchecked cast relies on the list holding only StorageVolume entries, which is worth confirming. A test should show that a file whose name appears inside a mount point path gets unknownOwner set.